The config repository cannot be used the way its callers need it to be. There is no clean way to save the app config, the ad group, or the ads flag from outside. Audit mode is never derived from the server config. There is also nowhere to persist a device-risk level, whether risk was flagged, or how many times the app has launched. Callers need property-style read and write access to these values.

Right now `wifiConfig2` is a read-only view of the private `wifiConfig`. `adConfig` and `isAdsEnabled` are private too. Meanwhile the splash loader, `AdViewModel`, the config view models and `MainActivity` call accessors like `setWifiConfig`, `getWifiConfig2` and `setAdConfig`, and these probably don't line up with what this object exposes. `isAuditModel` is private, and nothing here ever sets it from the downloaded config. So the audit-mode check in `getAdCode` probably never sees the server's `auditModel` value.

I'll make `wifiConfig2` a `var` whose setter stores the config and sets `isAuditModel` to `auditModel == 1` in the same step. Putting that in the setter, rather than in the loader, keeps the two values from drifting apart. A null value should leave audit mode off, and since the nullable `mmkvParcelable` removes the key on null, `wifiConfig2` then reads null. I'll expose `adConfig` and `isAdsEnabled` as vars, add a read function for audit mode, and add MMKV-backed `deviceRisk` (read-only outside, changed through one update function), `riskMarked` and `launchCount`. The callers move to property syntax.

Tests should check three things:
- Storing a config with `auditModel` 1 turns audit mode on, and storing null turns it off.
- `adConfig` reads as an empty group when nothing is stored.
- The new counters persist.